In the `Node` class, the nested `DnsInfo` constructors and the `Identity` constructor and `setTimestamp` take their last `long` argument under the name `hardwareChanged`. That value is really a TTL for `DnsInfo` and a timestamp for `Identity`. Anyone reading a signature or relying on IDE parameter hints is pushed toward passing the wrong value, and the Javadoc has to explain what the argument means. The parameters should be named for what they hold, so the API documents itself. Behaviour must not change.

Right now both `DnsInfo` constructors, the full one and the short one taking name, records and a long, store their final argument in `this.ttl`. `Identity`'s constructor and `setTimestamp` store theirs in `this.timestamp`. In every case the parameter is called `hardwareChanged`, which says nothing about TTL or timestamps. The Javadoc even has to say "The last argument is stored as ttl" or "as timestamp" to make up for it. The misleading name is the whole problem. The logic is correct.

The fix is to rename the parameters to `ttl` and `timestamp`, matching the fields, and assign with `this.ttl = ttl` and `this.timestamp = timestamp`. Java parameter names are not part of the binary signature, so callers and parcel code need no edits. I'm keeping the scope narrow on purpose. Other oddities stay as they are: `Identity` takes `macAlias` but stores it in `extras`, and the `@Nullable` annotations sit on lists that `Collections.unmodifiableList` rejects when null. Those are separate questions. Fixing them would change semantics or contracts, not just naming. The Javadoc lines about what the last argument is stored as become redundant, but they stay accurate, so I can leave them.

The one real risk is shadowing: after the rename, each assignment must use `this.` on the left. Otherwise the parameter is assigned to itself and the field keeps its previous value. A quick check is to construct a `DnsInfo` with both constructors and an `Identity` with a known long, then assert `ttl` and the timestamp read back equal. `setTimestamp` should be checked the same way. No other file needs to change.